The colored tiles in the TSXPrecursorKindaCentimetreActivity screen, and in several sibling activities built the same way, show no fill at all. Each view in `updateDatas()` is given a background color, but on screen every tile is fully transparent, so the palette the screen is meant to display is invisible. The views should instead draw their intended colors as solid, opaque fills, keeping the same red, green and blue values each view already specifies. The explanatory comments should describe the corrected behaviour. Click handling should keep working exactly as it does now.

Right now `updateDatas()` looks up each view by id, passes a plain decimal int to `setBackgroundColor`, and attaches a click listener that only logs. The existing comment already spells out why nothing appears. `setBackgroundColor` reads its argument as ARGB with alpha in the top byte, and 15462977 is below 0x01000000 (16777216), so its alpha is zero. The comment also says every color in the method is under that limit, and the largest one I see, 16405465 for `DrawlinglyInexecutablePhillips65229640View`, is indeed below 16777216. Every tile therefore draws with alpha 0, which is the whole bug. The RGB part of each value is probably what was intended, since each value fits in 24 bits.

The comment hints at one fix, adding 0xFF000000 to each value. I would rather OR with it. For values that really sit below 0x01000000 the two give the same result. The OR is also idempotent, though: if someone later writes a value that already carries alpha, `0xFF000000 | value` just forces full opacity. Adding would instead carry into bits outside the alpha byte and wrap the int. In Java, 0xFF000000 is a negative int literal, and OR-ing it with an int stays an int, so `setBackgroundColor` still receives an int with no cast needed.

I also considered wrapping each value in `Color.rgb` or moving the colors into resources. Both work, but they mean more edits per line and, for resources, a new resource per view across many activities. Writing `0xFF000000 | 15462977` keeps the original number visible next to its view, which makes a future comparison with the old value trivial. It is a mechanical, uniform edit I can apply the same way in every affected activity.

As for edge cases, a stored value of 0 would now render as opaque black rather than invisible. None of the values here is 0, but that is the behaviour anyone adding a tile should expect. Making the tiles opaque may also cover whatever the parent layout draws behind them. That is the point of the change, but the layouts probably deserve a quick visual check for overlaps that were hidden while everything was transparent. The click listeners stay untouched. As the nearby comment notes, the listeners make each view clickable and swallow taps meant for the parent, which is unaffected.

Other things have to change together. The comment block above the first call currently says the fill is fully transparent and suggests adding 0xFF000000. That needs to say instead that the OR sets the alpha and the fill is opaque, so it no longer contradicts the code. The same pattern exists in `TSXImperilCommensurateAmazinglyActivity`, `TSXAblyRegieSubstaintialGrazeDissuadeActivity`, `TSXSneakinglyThroughitherOokinesisActivity` and probably other generated-style activities. Each needs every `setBackgroundColor` call updated and its comment rewritten to match. I should search the project for any remaining bare small-int calls so that no view is missed.

A test should launch the activity, call `updateDatas()` (or rely on `onCreate`), and, for each view, read its background as a `ColorDrawable`. It should assert that the alpha byte is 0xFF and that the low 24 bits equal the original value, for example 15462977 for the first view. That pins both opacity and color. A second check should confirm that a click still only logs and does not throw, so the listener wiring is shown to be unchanged.